The time-slot bottom sheet for taxi-pool invites does not respond properly to the user. Its back and cancel buttons should both close the sheet. When the user picks a different day in the sheet's date picker, the time-slot spinner should refill with that day's slots and go back to the default first slot. Without this, the sheet can't be closed from its buttons, or it keeps showing slots for the wrong day, so users can pick a time that doesn't match the date they chose.

Right now the dialogue builds its spinner in populateTimeSlotSpinner, using an ArrayAdapter with the stock simple_spinner_item and dropdown layouts. Nothing in the sheet ties the buttons or the date picker to behaviour. The wiring code probably already expects listener objects for the back/cancel buttons and for the DatePicker's date change, but those listeners still need to exist.

I'll write them as public static nested classes that hold explicit references. The dismiss listener holds the dialogue and a button index, 0 for back and 1 for cancel. The date listener holds the dialogue and the DateTimePicker. I prefer this to anonymous inner classes because it matches how the rest of the codebase does callbacks, for example the sharing-update subscriber that keeps a reference to its retrofit object. Both buttons just call dismiss(). I keep the index only to tell the two sources apart, not to branch on it.

For a date change, I take Calendar.getInstance() and set year, monthOfYear and dayOfMonth. The month is zero-based on both the DatePicker and Calendar, so they line up. The hour and minute are left at the current time, and I need to confirm that generateTimeSlots expects that. Then I repopulate through populateTimeSlotSpinner and call setSelection(defaultSlotIndex) on binding.timeSlotSpinner. If a day yields no slots, that selection may be out of range, so that case needs a look. I also need to confirm that Calendar is imported and that binding is reachable from the nested class. Tests should check that either button dismisses the sheet, and that a date change fills the spinner with that day's slots and resets the selection to the default index.